Several export steps can't compile or run against the proxy video manager today. They need to ask it which proxies are already rendered and whether the current project needs proxies at all. They also need to know which rendered proxies no video of the project still uses, whether every heavy video already has its proxy, and to render one asset's proxy. On top of that, one step expects a static way to call the proxy rebuild. Without these answers the export flow can't decide whether to build, reuse or clean up proxies before exporting a project.

The manager has helpers I can build on. `proxyRenderingRepo.loadProxyState()` returns records that each carry an `originUriString` and a `proxyMediaUriString`. `hasProxyOverflow(project)` says when a project's heavy videos need more players than the scoring allows, and `findHighResVideos(project)` lists those heavy videos. `rebuildProxyAssets` is a suspend function whose body is empty. The export step classes expect small suspend members with specific names, and one step resumes a static `access$rebuildProxyAssets`. So I'll add thin members over the existing helpers rather than push this logic into each step. I'll add the static accessor in a companion with `@JvmStatic` and `@JvmName`, and it will just forward to the instance method.

The rendered uris are a single read of the records, mapped to `proxyMediaUriString`. The requirement is `Required` only when the project is non-null and overflows, and `None` otherwise. Excess proxies are the rendered records whose origin isn't the `src` of any `MediaAsset.Video` across the project's track lists. That comparison uses all videos, not only heavy ones, so a light video still keeps its proxy alive. Being synced, by contrast, checks only `findHighResVideos`, and every one of them must appear among the rendered origins. Null projects need deliberate handling. The requirement is then `None` and synced is `true`. Excess then returns every rendered proxy, because the used set is empty. That looks intended but is worth confirming with whoever drives the cleanup step. Rendering a single asset's proxy returns null and renders nothing, the same as `renderAllProxies`. I'll leave that visible in its doc rather than pretend it works.

Other classes need the same kind of forwarding: accessors on the media cache and syncer, aliases on the importer, and gallery members. Tests should pin down the three null-project answers. They should also cover a project with one heavy video that has a proxy and one without, where synced is false. Finally, a rendered proxy whose origin no video names should show up as excess, while one still referenced should not.